The condition report screen misbehaves in several ways. On devices whose locale starts the week on Sunday, the weekly report does not reliably start on this week's Monday. On the 31st of a month, the quarterly report's end date can spill into the month after the quarter. The report can also crash when a parameter list contains a null entry, or when a query finishes before the list adapter exists. While a query runs, the list can show cleared or half-built results. Reports should cover the right dates and show complete results without crashing.

refreshData first calls conditionMap.clear() and then refills the same map, one TableReportParameter at a time. When the query completes, a Runnable toasts query_success and calls adapter.notifyDataSetChanged(). That Runnable is probably posted through runOnUiThread, which suggests refreshData runs off the UI thread. If so, the adapter can read conditionMap while it is empty or only partly filled. A HashMap that one thread is changing while another reads it is not reliable at all.

I will have refreshData build a local newMap and assign it to conditionMap once every parameter has been processed. That keeps the existing comment's intent: totals from an earlier query cannot survive for parameters this pass skips, because the new map starts empty. Readers only ever see the old complete map or the new complete map. I will mark the field volatile so the UI thread sees the new reference. A lock would have to be held across the whole rebuild, and a ConcurrentHashMap would still let the adapter see a half-filled map, so swapping one reference is simpler. Anything else that writes to conditionMap still needs a look, so it does not undo the swap.

The completion Runnable dereferences adapter without checking it. I will guard it with a null check, so a query that finishes before the adapter is set up does not crash. Both loops that compare a value with Table_Param.getValue() can hit null elements in their lists. I will skip those elements: param1 in the first loop and param in the sysmbols loop. The other side of each comparison, params.get(i).getValue() and sysmbols[i], is left as it is.

The date setup has two calendar problems. For the weekly case, cBegin.set(Calendar.DAY_OF_WEEK, MONDAY) resolves within whatever week the locale defines. Where the first day of the week is Sunday, running the report on a Sunday moves the start forward to the next day. Setting firstDayOfWeek to MONDAY on both cBegin and cEnd fixes that. The end of the week is set from getActualMaximum(Calendar.DAY_OF_WEEK), and that is worth checking separately.

For the quarterly case, cEnd keeps today's day of month when its month is set to cBegin's month plus two. On a 31st, September 31 rolls over to October 1 because the calendar is lenient. getActualMaximum then gives October's last day, so the report covers an extra month. Setting cEnd's DAY_OF_MONTH to 1 before changing the month avoids the overflow, just as cBegin is already pinned to day 1. The monthly case may have the same hazard and should be checked.

Tests should check the following. The weekly report, run on a Sunday in a Sunday-first locale such as Locale.US, starts on the Monday of the current week. The quarterly report, run on July 31, ends on September 30, and one run on a 31st in the first quarter ends on March 31. A null Table_Param in either list is skipped without an exception. Running refreshData twice does not carry counts over for parameters the second pass does not fill.